When a teacher stops a live lesson, the saved recording should get the live picture as its cover, the same way recordings made in the recorder do. Right now it closes with no cover. Saving a past recording from the player a second time should say "文件已存在". Today it does not notice the earlier copy and fetches the video again. The robot control pad also needs coverage. It lives both in the live page's control dialog and in the recorder's sliding panel, and both places have to drive the robot. Without this, these behaviours can quietly break.

`exitLive` in `VideoLiveFragment` already supports a two-step close. If there is no URL yet but a captured bitmap exists, it uploads first, and `onUploadSucceed` calls back with a non-blank URL that reaches `closeLive`. The `bitmap!!` in `upload()` relies on that null check. Nothing on the live page seems to fill `bitmap` before the first call, though, so the close probably always goes straight out without a cover. The recorder takes its cover from the captured image, and the live page should do the same.

The smallest fix is to capture inside `exitLive` itself, and only when `url` is blank. I take `mVideoView.captureImage()` and compress it to PNG bytes in a `ByteArrayOutputStream`. The blank check matters. The callback re-enters `exitLive` with a URL, and capturing again there would replace the bytes just uploaded. Capturing earlier, for example when the stream starts, would give a stale picture and would hold a bitmap for the whole lesson. If `captureImage()` returns null, `bitmap` stays null and the close goes ahead without a cover, which is today's behaviour, so nothing gets worse.

In `VideoPlayActivity`, the existence check builds the target as `File(dir, File(urlPath).name)`. The download, by its own account, saves the file under that name plus ".mp4". So the check never matches a file the app saved, and a second save downloads again instead of toasting "文件已存在". Appending ".mp4" to the name used in the check makes it match, and the comment should say why.

For the cover, the test runs under Robolectric, which composes no video, so the capture has nothing to read. The capture probably goes through the live view's `TextureView.getBitmap`. I'll add a small shadow, `PlayingTextureView`, whose `getBitmap` returns a 16×9 ARGB bitmap, and enable it with `@Config` on that one test only so no other test changes. The test clicks `tv_exit`, confirms, and waits for the "已停止直播" toast. It then pins down two things. There is exactly one `common/upload` call, and its key ends in ".png". The single `teacher/robot/close_live` call sends a `cover` equal to the server's base URL plus "media/" plus that key. That ties the uploaded picture to the recording it belongs to.

The save test opens the one past recording in the player and grants write-storage permission. It saves once and waits for a toast starting "视频保存成功至". Then it saves again and expects exactly "文件已存在". The first save really writes the ".mp4", so the second one exercises the corrected check.

The pad test needs a press helper. It sends touch down, then touch up, then idles the main looper for 300 ms, since the pad probably sends on touch and needs time to flush. It waits for the `_robot_check` handshake first. From the live page's dialog, pressing `ib_direction_advance_act` must reach the robot as both `robot_body_advance` and `robot_body_stop`. Then it goes to page 1, waits for `tv_add` to show, and follows into `VideoCollectionActivity`. There, `tv_control` must make `robot_control` visible, and `ib_turn_left_act` must send `robot_head_left`. The existing full-screen test's comment still calls the dialog the "control tips". I'll reword it to "control pad" so it matches the new test.